The mod's namespace "thomsmodtestes" is typed out as a literal string across many classes: registries, event subscribers, packet types, and the stat tree screen's texture lookup. This invites typos and makes any rename painful. Every reference should come from one single source.

In StatTreeScreen, the texture for a tree is built with ResourceLocation.fromNamespaceAndPath, using the hard-coded string "thomsmodtestes" plus tree.textureLocation. The same literal recurs in many other places: the @EventBusSubscriber and @Mod annotations, DeferredRegister.create calls for attachments, entities, block entities and menus, and the packet Type ids. The main mod class already exposes a MODID constant, so I'll point all of these at thomsmodtestes.MODID. That beats adding a separate constants holder. Annotations need a compile-time constant, and a static final String initialized with a constant expression qualifies, so MODID works there too.

Here that means importing com.prisarel.thomsmodtestes.thomsmodtestes and swapping the literal. The lowercase class name looks odd next to fields, but it resolves as a type. Behaviour shouldn't change as long as MODID equals "thomsmodtestes", which I should confirm. A quick check is that the stat tree texture still renders and that registry and packet ids stay the same. I'll also search for any leftover literals in files I haven't touched.